The ad block settings screen doesn't fit the app's current fragment and settings-view code. Its switch setup calls a helper on the settings row view that the rest of the settings pages don't use. Its view lookup and teardown rely on unclear members rather than the normal fragment view lifecycle. The screen should behave like the other settings pages. It should show the blocked-ad count, set both switches from stored settings, and drop its cached views when its view goes away. This matters so it works inside the main screen's settings flow and can be covered by the settings page tests.

Right now the fragment sets the enable and prompt switches with KTViewSettings.setSwitchCheckedWithDefaults$default. The neighbouring SettingsMainFragment uses setSwitchChecked$default with the same arguments: the value, false, mask 2 and null. Mask 2 leaves the second parameter at its default. I'll switch to that same call so both pages use one API. The listener is still attached after the switch is set, so setting the initial state shouldn't fire AdBlockToggleAction.

The view cache lookup reads this.K as the root view, and the teardown lives in a method called y() that calls super.y(). It's unclear what those members are. If y() isn't actually called when the view is destroyed, viewCache3 keeps the old views. After the view is recreated, findView would then hand back stale views. I'll read the root through getView() and move the teardown into onDestroyView(), calling super.onDestroyView() first and then clearing viewCache3 if it is non-null. This matches what SettingsMainFragment is getting, with onResume in place of A(). The edge cases stay as they are. A null root view makes the lookup return null without caching anything. A null lookup result is stored but still counts as a miss, so the next call searches again.

AdBlockToggleAction sits in a package named unnamed, so the fragment needs an import for it. Other callers of y(), K or the old switch helper probably need the same treatment, and I should check for them. A Robolectric test should open the ad block page from the main screen's settings. It should check that the count text equals KTSettings.getAdBlockQuantity() and that both switches match getAdBlockEnabled() and getAdBlockPrompt(). It should also destroy and recreate the view and confirm that findView returns views from the new hierarchy.